The record classes talk to their owner and to the parse frames through a mix of names. UShortUIntTransform2 calls addRecord and closeUShortUIntRecord, keyed by the frame's record field, and it gets the second-stream source from frames[0].source. Sibling classes use other spellings again. The callback protocol and frame fields should be consistent across record types so that owners can handle every record in one way.

Right now UShortUIntTransform2.register hands the owner the frame's record plus itself through addRecord, and unregister calls closeUShortUIntRecord. In the link state it casts context.frames[0].source to StreamSource2 twice. The first cast checks whether getStream(context, 0) is null, and if so sets state 0 and breaks. The second cast swaps frame.stream after saving the position, seeks to pendingLong and sets state 4. Other records diverge in the same way. ReferenceTransform uses addRecord and handleReference on a transform field. SectorIndexTable uses registerSectorIndexTable keyed by index. FlaggedRecord2 reads frames[0].owner. The owner API grows one ad hoc method per class, and the frame's root slot goes by several names.

I'm moving all of them to a visitX/endX pair keyed by the frame's elementIndex, and reading the root source from frames[0].record. For this class that means visitUShortUIntTransform2 and endUShortUIntTransform2. I'm not adding a generic addRecord(Object) here, because typed methods keep the owner's dispatch static. The frame class and the owner interface have to change to match. The null-stream branch and the saved-position and state-4 flow stay exactly as they are. A test should pin down that register and unregister call the new owner methods with elementIndex. It should also check that a missing second stream still ends the frame in state 0, and that a present one seeks to pendingLong.